The login screen for the card payment gateway doesn't build. Several of the text pieces it stitches together into the payment form HTML are fetched through accessors whose names probably don't match what the literal holder for that file declares. Other screens have the same problem: the cookie string built during login, the app-state log messages, and the charging menu's status check. I want the payment form assembled from the same pieces, in the same order, with every lookup resolving, so the app compiles again and the login step can post its form.

`loginScreen` builds `htmlContent` by concatenating literal pieces from `LiveLiterals$SmartroPgKt`, each followed by a value: `pgReq.EdiDate`, `StopUrl`, `pgReq.PayMethod`, `smartro_pg_mid`, `Moid`, `EdiDate` a second time, `EncryptData`, `MallUserId`, `MallIp`, `UserIp`, `ReturnUrl`, `EncodingType`, `Sspid` and so on. Every accessor name has the same shape: a `String` prefix, an index, then a long path describing the literal's position in the function. The code comment says the field names decide which answer field goes into which input, so the order and pairing matter.

The accessors at indices 2, 10, 12, 14, 16 and 18 are currently called with `$` separators. The holder object probably declares those six with underscores instead, so the calls don't resolve. Indices 0, 4, 6, 8, 20, 22 and 24 still use the `$` form in the calls. I need to check the holder to confirm those really are declared that way and weren't missed. The same kind of mismatch shows up elsewhere. `CookieEntryTransform` needs the underscore form for its separator accessor. `AppState.log` and the checks in `ChargingMenuStatusAction` need hyphenated forms from their own holders. So the separator in these names is not consistent across holders, or even within one holder, and each call site has to match the exact declaration.

I'm changing the call sites rather than renaming the holder functions. Other callers already depend on the holders as declared, so renaming there would spread the breakage. I could also replace the calls with plain string constants, which would sidestep the naming entirely. I'm not doing that, because it bypasses the live-literal indirection the rest of the code relies on, and it risks changing the exact form text. The names stay in backticks, since `$` and `-` are not legal in bare identifiers.

Only the accessor names change. The concatenation order and the value appended after each piece stay the same, including the second `pgReq.EdiDate` after index 10 and `MallIp` and `UserIp` after 16 and 18. I'll take care not to touch the indices whose names already resolve. When I reach the ChargingMenu call sites I'll check each one against its holder, and not assume every one of them moves to the hyphenated form.

The first test is simply that the project compiles. Beyond that, a test should pin down that, with live literals disabled, the form string built for a known `PgRequestResponse` with known `StopUrl`, `MallIp`, `UserIp` and `EncodingType` equals the expected HTML exactly. That covers the field order, the repeated EdiDate, and each piece's default text. Similar checks would cover the cookie string (key, separator, value), the tag and message of each `AppState` log branch, and the status comparison in the charging menu, including that an unexpected status still takes the else branch.